The client plugin callbacks refer to helper classes by opaque names such as `oc.p_2` and `oc.d0_2`. Nobody can tell what they do. The request is to give them descriptive names so the send-validation and empty-config paths read clearly and are easier to maintain.

In `ClientPluginCallbacks`, two branches register `oc.p_2` on `Send`. One passes `allServerRequestHeaders`, the other passes `p1`, each with a different index. Branch 12 casts `p1.pluginConfig` to `oc.d0_2`. These names hide intent. The sibling helpers already have readable names, such as `PassErrorOn`, `ExpectSuccessSetup` and `SendStep`, so these two stand out. From how it is used, `p_2` seems to be a send interceptor that checks request state, so I'll call it `ValidatingSend`. `d0_2` is only a cast target for a config that carries nothing, so `EmptyPluginConfig` fits.

The behaviour stays the same: the constructor arguments, the hook kinds and the index values are untouched. The classes have to be renamed where they are declared, and every other call site probably needs updating too, which is why other files change. A compile plus the existing plugin tests should confirm nothing shifted. It's worth checking that no reflection or serialization depends on the old class names.